When the app asks Android to install or uninstall a package, it opens an invisible install activity that sits behind the system installer or uninstaller screen. Today nothing in that activity notices when the package actually gets added or removed while the system screen is up. The ActionScript side gets no timely "installed" or "removed" event. It cannot react when the operation really finishes. The wanted outcome: report the add or remove with the package id, and close the helper activity right away.

WkmaInstallActivity hides itself with setVisible(false) so that only the system dialog shows. It keeps _apkfilename, _apkid and _szfunc from the launching intent. It uses the request codes ACCEPT_INSTALL and UNINSTALL_APPLICATION, probably for startActivityForResult. onDestroy only logs. Nothing listens for the package add or remove broadcast, so the activity cannot tell when the system finishes the work. The installer's result alone probably does not say reliably that the package is really in place or gone.

I'll give the activity a BroadcastReceiver field. I register it in onCreate, before the intent is read, for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. Without that scheme these broadcasts never match. When it fires, it sets Keys.installedTask to true and dispatches "onInstall" through Keys.vbc. The payload carries success 1, a func of PACKAGE_installed or PACKAGE_removed, and the id from getData().getSchemeSpecificPart(). Then it calls finish(). I use a dynamic receiver rather than a manifest one because it only needs to live as long as this activity, and it can close the activity directly. I unregister in onDestroy, before super.onDestroy(), so it does not leak.

Edge cases: any package changing during that window fires the receiver, not only _apkid. It reports the package it got, which is probably acceptable but worth a look. An update can deliver REMOVED and then ADDED. The first broadcast calls finish(), so the event may say "removed". onDestroy must still unregister cleanly. A test should send each broadcast to a running activity and check three things: the func text and id in the event, that installedTask is set, and that the activity finishes.